The jobs tests build and start the console server in two separate places: the shared play helper and the win-record test. Each spells out the plug-in classes directory, the data directory and the UTF-8 print stream, so a change to how the server is launched has to be made twice. The win-record test also uses a one-off reflection helper that exists only for that test, and when its leaderboard assertion fails it gives no console output to look at. I want one place that launches the server, and failures that show what was printed, so the tests are easier to keep up and to debug.

Right now play makes a ByteArrayOutputStream, builds a ConsoleServer from target/classes, the temp dir and a UTF-8 auto-flushing PrintStream, starts it, and feeds it lines. winRecordCountsInConfigAndLeaderBoardTellsTheLeader copies the same construction and start inline, because it needs to hold the server and the stream itself to reach into the plug-in between lines. So the setup is duplicated, and the two copies will drift apart as soon as either one changes. I'll pull the construction and start into a private start(out) that returns the started server. play calls it with its own stream, and the win-record test calls it with the stream it keeps. I prefer this to widening play with a callback, because the win-record test interleaves reflection and config checks with its lines in a way a callback would make awkward.

The readField helper has exactly one caller, the lookup of the cmd field on the plug-in object. I'll inline it there: get the declared field, call setAccessible, then read it. The try/catch for NoSuchFieldException stays, since the test's comment says part 002 keeps the record's members static while part 001 reads them from BoxingMain.cmd. setField stays, and it probably still has callers further down, which I should check before touching it.

At the end of that test, the output is currently converted to a string twice, and the assertFalse that checks B does not appear as leader gives no message. I'll read it once into a local and pass that string as the assertFalse message, so a failure shows the whole console. The test should still pin down that A's win and loss counts land in config, that B has one win and two losses, that the leaderboard names A, and that it does not name B. No behaviour of the plug-in changes here. Only the test setup and its diagnostics do.